The app activities tile loses its header, footer and show-more/less state when the fragment is recreated with a saved-state bundle that lacks those values, because arguments are then ignored. It should fall back to the fragment arguments so the tile keeps rendering its configured content.

Right now onViewCreated picks `savedInstanceState ?: arguments` and reads BUNDLE_HEADER, BUNDLE_FOOTER and BUNDLE_SHOWING_MORE_LESS_FLAG from whichever it gets. Any non-null saved bundle wins, even one that holds none of these keys. That can probably happen when the framework saves state for other reasons before this fragment has written its own keys. The header then comes back null, the footer too, and getBoolean returns false. The tile shows up empty even though the arguments had the right values.

I'll use the saved bundle only when it contains BUNDLE_HEADER and use arguments otherwise. The header serves as the marker that our own saved state is present. I still read all three keys from one bundle and don't merge per key, which keeps the choice of source consistent. One gap stays: a saved bundle that has the header but lacks the footer still won't fall back for the footer. I'll update the comment so it no longer says arguments are never read when saved state exists. A test should check both paths. With a saved bundle that has no header, the values come from arguments. With a saved bundle that has the header, the saved values win.